The midlet's shared game canvas is exposed as a static field named `state`, although it holds the `SpiderGameCanvas` itself. It is the screen that gets shown, drawn into and run. The field is read from the main class, the background task and the tests, and the name suggests a plain state or model object, which misleads anyone reading code like `main.state.runLoop(main.state.getBuffer())`. The static field should be renamed `canvas`, since callers and tests reach it by name, and every use across the project should be updated so behaviour stays exactly the same.

Right now `main` declares `public static SpiderGameCanvas state` and sets it in startup with `new SpiderGameCanvas()`. That one object does several jobs. It carries the sound and vibration flags loaded from the settings store. It is passed to `ScreenManager.show`, it is asked to `initScreen()` and `resetGame()`, and its `score` is checked in `onGameOver` against `highscores.qualifies`. The options screen reads and writes its `soundOn` and `vibrationOn` flags. So it really is the canvas, and calling it `state` hides that.

The cause is only naming. Nothing is broken at runtime, but the name is at odds with the type and with how the object is used. `BackgroundTask` calls `runLoop` and `runStartup` on it, and `GameTest` already stores it in a field called `canvas`, so readers have to translate every time. I'm renaming the static field, not adding an alias or a getter. A second field pointing at the same object would leave two names to keep in step. A getter would change every call site anyway and add nothing, because the field is already public and static and the tests assign to it directly, for example `main.canvas.score = 500`. A straight rename keeps access the same and just gives it the right name.

Inside `main` the edits are mechanical. The declaration and the construction comment change from "initialize state" to "initialize canvas". The settings read-back for keys 0 and 1 changes, along with the two `ScreenManager.show` calls, the `initScreen` and `resetGame` calls, the `round = 0` reset, and the score check in `onGameOver`. The options list's `setSelectedFlags` array changes, and so does the Back handler that copies `selectedFlags[0]` and `[1]` into the canvas and writes them back with `settings.setValue`. I need to keep the flag order as it is, which is sound, vibration, light, because the comments tie it to the option lines and to the indices read back. I also need to leave `lightOn` alone, because it is a field of `main` and not of the canvas.

Beyond `main`, `BackgroundTask` uses the field in three cases. `GAME_RUNNING` calls `runLoop(getBuffer())`, `STARTUP` calls `runStartup()`, and `FINISH_GAME` adds the score to the highscores before the list is built. All three need the new name. The comment about adding the score first still holds. `MidletTest` and `GameTest` refer to `main.state` directly, so they must change too, or the build will fail. I should search the whole project for `main.state` and bare `state.` inside `main`. A local variable called `state` elsewhere could be confused with the field, and the compiler will flag any missed reference.

There are no real edge cases in behaviour, since the same object is created at the same point. One thing to watch is that nothing reaches the field by reflection or by a string name. That is unlikely for a midlet, but worth a quick grep. There may also be an existing local or parameter named `canvas` that would now shadow the static field inside some method of `main`. That is worth a look, because a shadowed name would compile quietly and point at the wrong thing.

The existing tests are the right check, and they should pass unchanged apart from the rename. The startup test confirms that sound and vibration default to on through `main.canvas`. The options test confirms that turning sound off shows up on the canvas and is saved as byte 0 under key 0. The highscore test sets `main.canvas.score` to 500 and then 0 and checks whether the name form appears. `GameTest` picks up the same instance for drawing. Together these show the renamed field is still the single shared canvas.